The Borneo DAO has garbled, misspelled names: putSKins, getFavrredSkLive, and parameters like im_borres and boaS. They are hard to read and search for. Clean them up so the method and parameter names are clear and spelled consistently, with no change to behaviour.

Borneo is a Room DAO for BdSkin rows in red_table. Some of its names are confusing. putSKins stores a single BdSkin, not a list, and has a stray capital K. getFavrredSkLive returns LiveData of the liked rows and reads like a typo. The list parameters im_borres and boaS say nothing about what they hold. Renaming putSKins to putSkin and getFavrredSkLive to getFavoredSkinsLive, and calling both list parameters skins, fixes this. The annotations, conflict strategies and the query text all stay as they are. Parameter renames affect only Kotlin callers that pass named arguments. I should still check for any that do.

Method renames break callers. The generated Borneo_Impl overrides have to match the new names, so it needs regenerating or updating. Every call site in repositories or view models still needs a look. There is already a getFavBoredSkinsLive according to the Impl comment, so getFavoredSkinsLive is close to it but distinct. It is worth noting, but I am not merging them here. A DAO test should confirm that putSkin still replaces a row with the same id, and that getFavoredSkinsLive emits only rows where redZkinLiked is 1.